When the liveness check fails but the camera still hands back a picture (for example, the check times out), the identity-auth callback fires more than once. The caller first gets the failure, and then the flow keeps going with the returned image and reports again. Integrators who count on a single result per `identityAuth` call get a failure followed by a second, conflicting result. A failed liveness check should end the attempt and report exactly one result, with result code "-1".

In `Tool`'s handling of the camera result, when the bundle says the check did not pass, the code sets `setAutheResult(false)` on the result, hands it to `AuthTools.autheCallBack.authResult`, and calls `finish()`. Nothing stops the method there. `finish()` only schedules the activity to close, so execution falls through to reading `pic_thumbnail` and the rest of the success path. If the camera returned a picture alongside the failure, that path probably goes on to the verification request and calls the callback a second time.

The fix is to return right after `finish()` in that failure branch. Restructuring the whole block into an if/else would also work, but an early return is the smallest change that matches what `finish()` is clearly meant to do there. Any later branches that report and then `finish()` probably deserve the same check, but this one is the path that misbehaves when a picture comes back with a failed check. The failure case without a picture likely already stopped somewhere further down, so it should not be affected.

The test drives the real flow in Robolectric. It launches `Tool` from a host activity and lets `CTIDLiveDetectActivity` produce its normal result bundle. It then flips `check_pass` to false and sets `mBadReason` to "008" while keeping the picture, and feeds that back to `Tool`. Because a second report would probably arrive asynchronously from the network path, the test loops: it idles the main looper and sleeps briefly, and exits early if a second callback shows up. At the end it asserts exactly one callback with result code "-1".